Tapping a radio in the live list should open a full page for that one device, but today the screen has nothing to draw from. It cannot tell whether the radio is bookmarked, what label it carries, whether it is marked as mine, or where it was heard. The user cannot set watch, mine, mute, quiet or alert from there, cannot draft a new signature from the device, and cannot start a hunt. Those marks must also survive an app restart, because people rely on them to recognise their own gear and to silence noise.

Under the "Detail and hunt" heading the view model currently has nothing. The detail screen I am building reads its state from the view model and from `app.config`: fleets, fleet names, and the watchlist of `WatchTarget` bookmarks. The per-radio marks such as mine, mute and alert already exist as fields on `WatchTarget`, and `RadioBookmarks` already derives labels and mine keys from a watchlist. What is missing is a small set of view-model entry points that answer questions about one key and edit one bookmark through `app.config.update`. Routing every write through `app.config.update` is what should make the marks persist across a restart.

For the queries I will keep each one thin. `isWatched` checks for a bookmark with that `deviceKey`. The label comes from `RadioBookmarks.labels`, and the mine state from `RadioBookmarks.mineKeys`. That way the screen and the rest of the app agree on what "mine" means and I do not write a second rule for it. For the place, the device may have no fix, so a missing latitude or longitude yields an empty list. Otherwise I look up `Geo.cellKey(lat, lon)` in the caller's name map and drop blank names. The result is at most one line. I return a list anyway so the screen can render zero or one line without a null check.

Toggling watch adds or removes by `deviceKey`. The new bookmark gets a stable id of `radio-` plus the key, and a label suggested by `RadioBookmarks.suggestLabel` from the device and its fleet names. The edits for mine, mute, quiet and alert all go through one private helper that maps the watchlist and replaces the entry with a matching id. I key those edits by bookmark id rather than device key because the screen already holds the bookmark it found. "Quiet" is stored in `alertOnGone`, and the name does not say that, so `setNamedRadioQuiet` gets a short doc comment. One edge case: these setters do nothing when no bookmark exists yet. The flow is therefore Watch first, then the marks, and the test follows that order.

Drafting a signature reuses `openFleetEditor` with a fresh `Fleet` and `fromCandidate = false`. The fleet always gets a radio-kind rule. It gets a name-contains rule only when the trimmed name is non-empty, an OUI rule only when the OUI is non-empty, and a manufacturer-id rule only when one is present. `matchAny = false` means all of those rules must match, so the draft starts narrow and the user can loosen it. The new rule types need their imports (`MatchRule`, `RuleKind`), along with `Geo` and `RadioBookmarks`.

The hunt and aircraft routes need a value set before navigation, so I add `huntKey` and `aircraftOpen` as state flows. `startHunt` takes `confirmedDetection` so the screen can pass it, but for now it only records the key. The parameter is unused and probably deserves a later look. Elsewhere, `uuidShort` and `vendorLine` in `DeviceDetailText` become internal so the screen's service-data heading and vendor line can use them.

The tests should open a heard BLE radio on the detail route and check the identity line, the guess, the company line and the hex advertisement. Another test should tap Watch, then Mine and Mute, and read a fresh `ConfigStore` to confirm that the mine keys are exactly this key and that mute is stored. It should then tap Alert and confirm the stored alert flag is false. A third should check that sharing sends an `ACTION_SEND` with the text.